The "Alert - Sleep remote not found" dialog in the action task is reported to analytics as an ordinary event, not as an alert, so it gets counted with the wrong kind. It should be recorded as an alert. The update-check call's bare boolean should also state what it means.

For any kind other than 0 or 1, `ViewModelActionTask` calls `viewModel.trackEvent("Alert - Sleep remote not found", "")` and then shows the alert. Other view models already record their alert dialogs through `trackAlert` (the ESS cancel path calls `trackAlert("Alert - Cancel ESS", "ess_question")`). So this dialog is the odd one out and probably lands in the generic event stream. I'll switch it to `trackAlert` with the same name and the same empty second argument. I'm not using `trackEvent` with more arguments, because the tracking calls are being tidied across the project. `trackEvent` call sites elsewhere now pass an explicit trailing null, and `trackScreenView` is becoming `trackScreen`. So I should check every caller that the new signatures affect.

Kind 0 passes a bare positional boolean to `CheckOptions`. I'll name the argument `forceCheck`, as the refresh task's matching call will, so the intent can be read without changing behaviour. A test should pin down three things. Kind 0 forces the check only for a `MainViewModel`. Any other kind records one alert named "Alert - Sleep remote not found" and still shows the dialog. Kind 1 is unaffected.